The old editor has several small breakages. The tenth background never loads at start because the file name is built wrongly. Once three minutes have passed with no ad ready, Share and Save do nothing. New text is always black whatever colour is picked. The size and line-spacing buttons do nothing, and spacing is never applied to the rendered text. Text made with the add-text button cannot take an emoji. Each of these should simply work, since users meet them in normal use with nothing on screen to explain the failure.

When the editor starts, it picks a bundled background and turns `backgroundIndex` into a two-digit file number. The number is `backgroundIndex+1`, but the zero padding is tested against `backgroundIndex<10`. Index 9 therefore gives "010" and asks for background010.jpg, which does not exist, so that start-up choice fails. The comment above the code already says index 0 gives "01" and index 48 gives "49". The fix is to test the file number itself, `backgroundIndex+1<10`. That pads 1 to 9 and leaves 10 to 49 alone. A format call would also work, but the two-character fix keeps the surrounding `track` call unchanged.

The share and save handlers both check `midAdLastTime` against 3*60000 ms. Inside that window the action runs at once. Outside it, the code shows `midAd` if it is loaded, otherwise it tries `tapMidAd.showAd()`, and the action is meant to run later from the ad's close listener through `proceedLastAction`. When neither ad is ready, nothing is shown, so no close listener ever fires and the tap is lost. I'm adding a final else in both places that calls `share()` or `save()` directly. I'm not routing this through `proceedLastAction`, because `isSave` only matters when an ad is between the tap and the action. I'm also updating the comment to say that the action runs at once when no ad is loaded.

The text-creation path calls `tv.setTextColor(Color.BLACK)`, so the colour held in `tvClass` is ignored. Using `tvClass.color` makes new text match the user's choice. The colour picker dialog hands that colour over through its listener.

The size and line-spacing buttons have no click listeners, although the slider logic already lives in `seekBarSet(v)`. I'm giving both buttons one shared listener that calls `seekBarSet`, the same as the existing slider button, and `seekBarSet` tells them apart by the view it receives. I still need to check that `seekBarSet` handles `button_size` and `button_space`, and that `tvClass.lineSpace` exists with a sensible default. The render step rebuilds the TextView from `tvClass` but never applies line spacing, so I'm adding `setLineSpacing(tvClass.lineSpace, 1)` next to the gravity setting. The multiplier of 1 means only the slider's extra spacing counts.

`allEmoC` in `TextViewClass` is declared with no initial value, so text made by the add-text button holds null. `MainActivity.addEmo` puts the emoji straight into the map it is given, so adding an emoji to such text probably throws. Starting the field as an empty HashMap fixes this in one place, instead of guarding every caller. The comment about the map staying null is now wrong, so it goes. I'm keeping the null check in the clear handler because it costs nothing. `MainActivity` is imported explicitly from its Activities package, since `emoAdd` and the emoji helpers are used from there.

The tests should pin down each behaviour. Every bundled background from 1 to 49 should decode, and index 9 in particular should resolve to background10. With no ad loaded and the three-minute window passed, Share and Save should still act. New text should render in the picked colour, not black. The size and spacing buttons should open the slider, and changing the spacing should change the rendered text. An emoji added to text from the add-text button should appear as one image span without a crash.